The binding for the row_help_recent_order_items_main_card layout is exposed under names that don't match the layout: OrderDetailBinding4 and a base class DashboardBinding2. This confuses anyone reading the order adapter or the mapper. The binding should carry names derived from the layout so it is recognisable where it is used.

Today the mapper's case 311 checks the tag "layout/row_help_recent_order_items_main_card_0" and returns an OrderDetailBinding4, which extends DashboardBinding2. The order adapter binds its item views and declares bindEmptyState against DashboardBinding2. Nothing in those names points back to the layout, and a comment on ShimmerListBinding14 refers to OrderDetailBinding4 as well. I'm renaming the pair to follow the data binding convention. The base becomes RowHelpRecentOrderItemsMainCardBinding and the implementation becomes RowHelpRecentOrderItemsMainCardBindingImpl. I'm not wrapping or aliasing the old names, because a single clear name is the point.

This is a pure rename, so behaviour must stay identical. The tag check, the error message, the slot count of 19 and the argument order of the base constructor all stay as they are. Alongside the mapper, I need to update the mapper's import, the class declarations and constructors, the adapter's import and types, and the comment. Other references to the old names probably exist and still need a search. A test should inflate row_help_recent_order_items_main_card and assert that the mapper returns the new Impl type for that tag, and that an invalid tag still throws IllegalArgumentException.